The Q&A search screen has several small, user-visible faults. Pull-to-refresh sometimes leaves the spinner running forever when no reload actually happens. Changing the filter while a request is in flight can flash an error and remove the loading row because the abandoned request reports a failure. The loading row is announced to the list at the wrong position. A newly posted question is silently lost if the list was empty. And the session timer keeps ticking after it is supposed to stop. All of these should behave correctly.

The refresh listener only reaches `fetchQuestions()` when both of its nested conditions pass, and only that path ever ends the refresh. When either condition fails, nothing calls `reload.setRefreshing(false)`, so the spinner stays up. I want an explicit stop in each fall-through branch rather than restructuring the conditions. Inverting them into early returns would also work, but adding the two else branches keeps the existing logic easy to read and compare.

For the request, `fetchQuestions()` currently builds the Retrofit call inline inside `setJsonCall`, so the callbacks have no handle on it. When a filter change cancels the in-flight request, probably through the `call` field, `onError` still runs. It removes the loading item, sets an error type and stops refreshing, which trips up the new request that is already running. I'll assign the call to the field and to a final local, `thisCall`, and have `onError` bail out when `thisCall.isCanceled()`. Checking the local rather than the field matters. By the time the callback fires, the field may already point at the newer call, and that one is not cancelled. I still need to confirm the filter-change path really cancels through this field.

The loading row is appended and then reported with `notifyItemInserted(questions.size())`. That index is one past the new item, so it should be `size() - 1` in both branches. When a posted question comes back, `questions.add(1, questionObj)` throws on an empty list. The surrounding try swallows the exception, so the question vanishes. Using `Math.min(1, questions.size())` keeps row 0 in place when there is one, and otherwise inserts at 0. The show-answer check after it then runs as normal.

In the timer stop path, the session is folded into `elapsedBase`, `timerTask` is removed from the handler, and then `scheduleTick()` is called. That restarts the very ticking we just stopped. It should call `cancelTick()` instead. I need to check that `cancelTick()` exists and clears any pending state, not just the handler callback.

Tests should pin down five things. A refresh that skips the fetch ends with refreshing false. A cancelled call's error leaves the list and the error view untouched. The insert notification uses the last index. A question posted into an empty list appears at position 0. No tick fires after the stop method runs.